On the conflict screen, the address text, the title and the new-address message each pass their text-alignment argument as `IconSpec2(3)`. That value does not read as an alignment. It is an icon-named wrapper around a bare number, so nobody can tell from the code how these lines are meant to be aligned. The same odd values appear in text calls on the membership plans, section, cart and order screens. These texts are meant to be centered, and the code should say so plainly. Then the layout stays correct and reviewers can check it without guessing.

In the conflict content, `ComposeSections.SectionContent` (for the address text) and `ComposeSections.LabeledSectionContent` (for the title and new-address message) take their alignment argument, the seventh and tenth positions respectively, as `IconSpec2(3)`. The name is unclear and does not match the text-alignment slot it fills. Probably it only works because the integer behind it happens to match the centered alignment. Nothing in the type enforces that, so the intent relies on a magic number wrapped in the wrong-looking type. Other screens do the same with `IconSpec2(3)`, and the order sections use `TextStyleFactory(3)`.

I'll pass `TextAlign.Center` directly in those slots. The text calls that take this slot here and in the related screens all show the same pattern, so I'll change every one of them to match rather than leave a mix of spellings. I considered keeping the wrapper and adding a comment, but that keeps an odd type in an alignment slot, and the standard Compose value already states the intent. I'm leaving every other argument alone, including the modifiers, styles and the trailing composer, change and default-mask integers. Alignment is the only thing I mean to touch, and I won't change the parameter list. The other screens named in the task already show the same substitution, and any text calls not yet checked should get a look for the same pattern.

Centering only shows where the text has room. The conflict address uses `Modifier.fillMaxWidth()`, and so do the title and new-address texts, even though their enclosing `Column` uses `Alignment.Start`. So each line should sit centered within the full width rather than hug the start edge. A UI test should find the nodes tagged "title" and "newAddress" and check that they are still full width and that their text renders centered. Ideally a screenshot comparison should also cover the conflict screen, including a destination with a null `formattedAddress`, which becomes an empty string in the message.